When the save screen saves an image, the bytes are copied unchanged, but the file takes its name from the configured image format and is always published as JPEG. A PNG from the editor or web capture ends up mislabelled. The saved file's name and published type should match its actual content.

Today `saveToFile` in `SaveActivity` creates its temp file from `ConfigUtil.getImageFormat()`. It then passes `ImageFormat.JPEG` to `MediaStoreUtil.saveFileFromUri`, which copies the source bytes as they are. The file's name comes from a user setting, and its media type is hard-coded, so neither depends on what the bytes are. The editor's save task writes PNG, so the mismatch shows up on the normal path. A related problem is in `ImageUtil`: the bitmap save path also passes `ImageFormat.JPEG` to `writeFileToMediaStore` and the indexer, even when compressing to PNG. That needs the same fix, deriving the type from the compress format.

Re-encoding to the configured format would work, but it wastes a copy and loses quality. I'll instead read the source's bounds with `ImageUtil.decodeBounds`. If `outMimeType` is "image/png", I use PNG; anything else, including a null type, falls to JPEG. That type sets both the temp file's extension and the type passed on. `saveToFile` now declares `IOException`, so its callers probably need a look. A test should open the save screen on a PNG, save it, and check that the MediaStore entry's mime type and the file name say PNG.